The appointment selection repository does not build against the current networking layer. It refers to a null-check helper from the package `qv` and a call type `ut.f_2`, and neither matches what the rest of the app uses. The appointment API now returns RxJava 3 observables. The repository should compile against that API and the standard Kotlin null-check intrinsics, so schedule and availability fetching keep working.

Today `fetchSchedules` null-checks `visitingMethod` and `date` through `qv.Intrinsics`. `fetchSchedules` and `fetchAvailabilities` both store the API result in a local of type `ut.f_2<...>` before passing it to their `NetworkRequestHelper`. Those names are unclear, and they no longer line up with `AppointmentSelectionApi`. That interface now declares `Observable<ModelAppointSchedulesResponse>` and `Observable<AvailabilityResponse>` instead of `ApiCall`. The repository therefore fails to compile where it assigns those results.

The smallest fix is to change the import to `kotlin.jvm.internal.Intrinsics` and to type both locals as `io.reactivex.rxjava3.core.Observable`. I use the fully qualified name, as the booked-appointment and prescription repositories moving to Observable do. The checks, the API calls and the helper calls stay as they are. This assumes `networkCall` accepts an Observable, which the other repositories updated the same way suggest. I still need to confirm it in the helper itself. The argument order passed to `getAvailability` also needs a separate look against the interface's parameters. A compile of this module is the main test. Beyond that, a check that each fetch method publishes only to its own helper's LiveData would pin the behaviour.